The shared runnable class that carries a numeric task id, a target and one argument is named `m_2`. Nobody reading the many call sites can tell what it does. It should have a descriptive name, and every caller and reference should follow, so that the code is easier to read and maintain.

Right now DownloadTaskCallback hands `new m_2(26|27|28, this, errorMsg)` to `helper.executor`, depending on `mode`. The same class shows up all over the project. It is posted to views and to the UI thread, handed to executors and to the render thread, and cast in CallbackAdapter, where its field `c` is read as the target. The name tells a reader nothing: the class is a Runnable that switches on an integer task id and calls into a target with one argument. I'm renaming it OneArgTaskRunnable, and `c` becomes `target`. This is a pure rename. The ids, targets, arguments and executors at each call site stay exactly as they are, so the dispatch behaviour doesn't change.

Besides this file, I have to update the imports and the fully qualified uses in the other callers, the field access in CallbackAdapter, and a doc comment in FragmentCallback that mentions the class. I still need to search the rest of the project for any remaining `m_2` references, including reflection or proguard rules. Compiling the project is the real check. A test could confirm that ids 26 through 28 still reach the same handlers with the error message.